The payment-issue dialog relies on static chat-screen members: the current chat used for the appointment refresh on the "Exit3" path, and the chat screen's own message factory. Both paths should keep working: the appointment refresh when a chat is open, and the "QuateVio Help" text message. Otherwise users reporting a payment problem lose both.

Right now, when the source is "Exit3", the dialog checks ChatScreen.currentChat and, if it is set, passes it to RestAPIUtils.fetchAppointment. It then opens HomeScreenActivity with "fromDialog" set to "PaymentIssueDialog". Elsewhere it builds the help text with ChatScreen.createMessage(msgContent, sessionTag, Message.Type.TEXT), then sets topic "QuateVio Help" and consultation id "0". The chat screen probably now exposes its state as currentConsultation, and message creation has moved out of the screen. So I switch to ChatScreen.currentConsultation, keep the null guard, and add and call a Consultation-taking fetchAppointment in RestAPIUtils. That method will post user, topic and consultationId to getAppointmentUrl and ignore the answer.

For the message I use MiscHelpers.createMessage and pass the sender and the consultation explicitly: ApplicationValues.currentPatient.getId() and ConsultationController.getInstance().getHelpConsultation(). The help consultation fits because the message goes to the help topic with id "0". I would rather not keep a static factory on an activity, since it ties a dialog to screen state. DifferentDoctorDialog needs the same switch. Some edge cases still need a look. currentPatient and getHelpConsultation() may be null before login or sync. fetchAppointment will read ApplicationValues.patient, not currentPatient, so I should confirm these refer to the same patient. Tests should cover "Exit3" with and without a current consultation, and check the message's topic, consultation id "0", type TEXT and sender id.